AudioCacheService has picked up clutter that makes it harder to read and review, though nothing in it is broken. The map-loading callback checks the same null condition twice, and the extra check adds a level of nesting. Several locals have names that say nothing, such as the autoplay PendingIntent and the list of rejected MIME types. onCreate uses a raw SDK number and qualifies a field through the outer class for no reason. onStartCommand sets its return value twice before returning it. I want this tidied with behaviour left exactly as it is, so that later work on caching and autoplay is easier to follow.

The map-load path in the service fetches an AudioCacheMap with getMap(path) and tests it against null, then tests it against null again immediately inside the first check. The inner test can never fail, so it only adds nesting. Inside it, the code attaches deleteListener and mapStatusListener. It merges the in-memory cacheMap into the loaded map when the two differ and the current one is non-null. It then assigns the result to cacheMap and registers it under currentFileName. I will drop the redundant check and move that block out one level. The order of listener assignment, merge, assignment and registration stays as it is, and so do the comments about absorbing in-memory items and registering under the current file name. The File lookup that follows still runs inside the single remaining non-null branch, just as before.

Two broadcast handlers read the AUTOPLAY_INTENT extra into a PendingIntent named intentVar and call send() while swallowing CanceledException. The name tells the reader nothing, so I will rename it to autoplayIntent in both places. I am keeping the empty catch blocks. Changing how cancellation is handled would be a behavioural change, and this task is meant to be pure cleanup. The same applies to the download request that rejects text/html: its list is called stringArrayListExtra, and unacceptableMimeTypes matches the extra key it fills. The string keys themselves stay unchanged, because other components probably read them.

In onCreate, the broadcastManager assignment is qualified as AudioCacheService.this. That is only needed inside inner classes. Here it is plain this, so I will write it that way. The SDK check compares against 26 and carries a comment saying it means O. I will use Build.VERSION_CODES.O directly and drop the comment. The comparison stays >=, so devices on O and newer still create the "audio_cache" channel. The project's minimum and compile SDK settings probably need a look to confirm the constant resolves, but since the code already creates NotificationChannel it very likely does.

onStartCommand declares result as START_NOT_STICKY, never changes it across the action branches, sets it again to Service.START_NOT_STICKY, and returns it. I will remove the variable and return START_NOT_STICKY directly. I am leaving alone the comment that says intent and its action are non-null under START_NOT_STICKY, because the return value it depends on is the same. I considered changing the return mode or adding a null guard on intent, but either one would change behaviour, so both are out of scope.

These edits touch only local variables, a field qualifier, an SDK constant and control-flow structure within this file. No public method, listener contract or extra key changes, so no other code should need updating. That is consistent with this being the only file touched.

A test should confirm that nothing moved. Loading a map while a different in-memory cacheMap holds items should leave both sets of items in the result, with it registered under currentFileName and the listeners attached. A null map from getMap should still skip the whole block. An autoplay broadcast carrying a PendingIntent should still fire it, and a missing extra should be tolerated. A download request should still carry text/html in the unacceptable MIME types extra. onStartCommand should return START_NOT_STICKY for every action, including DELETE.